The capture-image code compares the hypervisor platform type against bare numbers: 10 for KVM/systemX and 11 for Power. Those same values are repeated in the utility code alongside role-set numbers. These magic numbers are hard to read and easy to get out of step. They should be expressed once, by name, everywhere they are checked.

Right now ZMgrCaptureImageTool decides whether a capture targets Power by testing `platformType == 11`. The OS validity switch uses case 10 for VMC, which allows Linux or Windows, and case 11 for Power, which allows only AIX. ZMgrRCSUtils repeats 10 and 11 in its server check. It also passes role sets 6 and 7 to getZMgrServerResourceFilter and isZMgrServer. Nothing is broken, but each literal is explained only by a nearby comment. If a value changes in one place and not another, host detection and image capture would quietly disagree.

I'm replacing these literals with named values on a shared constants class: KVM_ZMANAGER, POWER_ZMANAGER, HOST_PLATFORM and VIRTUAL_CONTAINER. I'll use them in both files at the same time. Putting them in one shared place beats adding private fields to each class, because both classes need the same numbers. The switch cases need the names to be compile-time int constants. Behaviour must stay identical, with the same numeric values. A test should confirm that Power (11) still picks the Power disk format and AIX-only validation, and that KVM (10) still accepts Linux and Windows.